The per-user session type that the download, search, upload-request, notifier and full-text-index code all pass around has a numbered name, ProfileSession2, that says nothing about what it is. Readers of MediaDownloadManager and its neighbours cannot tell from the name that it is the context that gives access to the current user's account, profile services and database. We want this type to carry a clear, descriptive name everywhere it is used, with no change in behaviour. That makes the download and messaging code easier to read and review.

Today MediaDownloadManager keeps a ProfileSession2 in its session field and takes one in its constructor. From it, the constructor pulls the upload asset store and the message store via getProfileServices(). The static builders buildItems, buildAudioItem, buildImageItem and buildVideoItem take one too. buildItems reads the account id from it. resolvePath uses it to map a remote path into the local media directory. sendMessageUpdate asks it for the database's chat repository, and getSession returns it. So the object is clearly the per-user context: account, services and storage for one logged-in profile. The "2" suffix hides that.

The fix is a straight rename of the type to UserSessionContext, carried through the import, field, constructor, private getter, local variable in sendMessageUpdate and every static helper signature. I am not adding a thin subclass or wrapper under the new name. Java has no type alias, so a subclass would leave two types in circulation, and every signature that says the new name would reject a plain ProfileSession2. Pulling out an interface would be a bigger redesign than this needs. The rename keeps one type and one meaning.

Behaviour must stay identical. The call chain still goes through getProfileServices(), getAccount().getId() and getDatabase().getChatRepository(). resolvePath keeps its quirks: it keeps only the segment after the first slash, turns "a/b/c" into "/b", and throws ArrayIndexOutOfBoundsException when there is no slash. buildVideoItem still has no try, so its failures reach the caller. The executor pool size and the rest of the class are left alone. I am only touching type names, not logic.

The rename reaches well beyond this class, because the type is threaded through many signatures. In the same package, DownloadTask stores the context, takes it in its constructor, and passes it to saveRecord. In search, BaseLanguageSearch and ExcludingLanguageSearch take it in their constructors. FileUploadRequest takes it and calls getProfileApi(). ProfileUtils uses it in getLanguageNames and the two getTextFromEntries variants. FtsUtil uses it in create and parseFromAdvertisement. ProfileNotifier holds one in a field, and its NotifyTask takes one as well. The class itself has to be renamed in com.daltador.alive.entities.profile. Anything that refers to the type by string still needs a look, such as shrinker keep rules, reflection or logging tags, because the compiler will not flag those.

Parameter names stay as they are: session, environment, account. Renaming them would widen the change for little gain. Only the type name moves.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Existing tests around downloads and search should pass unchanged. A focused test on resolvePath is worth pinning. It should check that "media/abc.jpg" maps to the media directory plus "/abc.jpg", that "a/b/c" yields "/b", and that a path with no slash throws. That shows the helper behaves exactly as before under the new parameter type. A test that constructs MediaDownloadManager with a stub context would confirm that the stores are still looked up through getProfileServices().